On the queue (line-up) list, pull-to-refresh and load-more misbehave. If a request is already running, or the network check fails, the page number still moves. With no network, the list can lock up for good, so later refreshes and load-mores do nothing. The load-more footer also keeps spinning after a page arrives. Paging should only advance when a page is actually requested. Losing the network once should not freeze the screen, and the footer should settle when a request finishes.

Today onRefresh sets page1 to 1 and onLoadMore adds one before either checks isLoading, so a gesture made during a running request changes page1 anyway. setList sets isLoading to true before it checks CommonUtils.getNetworkRequest. When that check fails, no handler is created, so onFinish never runs. isLoading is only cleared in onFinish, so it stays true and every later onRefresh or onLoadMore is ignored. submit has the same ordering. On top of that, nothing calls lv.stopLoadMore, while onRefresh stops the refresh indicator straight away.

I'll move the page1 changes inside the !isLoading guard, and set isLoading only once the network check passes, in both setList and submit. I'll also call lv.stopLoadMore in onFinish next to the reset of isLoading. For a failed network check I'll step page1 back when it is above 1, which undoes the increment from onLoadMore. An alternative is to do the network check inside onLoadMore before incrementing, but setList is also called from elsewhere, probably the search path. Keeping the rollback in setList covers all of those callers. A refresh with no network leaves page1 at 1, so the rollback does not apply there.

The sibling supply fragments share the same isLoading pattern and are being fixed the same way. I should check that their page strings stay in step with page1. Tests should pin down a few cases. A load-more with no network leaves page1 unchanged and isLoading false. A load-more during an active request does not bump page1. After a failed network check, a later refresh still fires. onFinish stops the load-more footer.